The view-injection helper is called `parseViewTree` both for activities and for views bound with a holder object, and that name does not say what it does. Give activity and view injection clear, separate names, and update every call site so the injection code reads plainly.

In `AboutActivity.onCreate`, right after `setContentView(R.layout.activity_about)`, the code calls `parseViewTree()` from `app.inject`. That call fills the `@InjectView` fields before `versionText` and `logoImage` are used. The same name is also used as `itemView.parseViewTree(this)` in a view-holder `init`. So one opaque name covers two jobs: injecting an activity and injecting a given target from a view. I am splitting it into `injectActivity()` for activities and `injectView(target)` for views, rather than keeping one overloaded name. That way each call site says what it injects.

For this file the change only touches the import and the single call, which stays in the same place after `setContentView`. The other activities need the same rename, and the holder in `SlidesActivity` switches to `injectView`. A test should check that `versionText` and `logoImage` are initialised once `onCreate` returns.